The AddAccountsTileBinding class, along with several other data-binding classes in the my360 module, reads its variable ids from BR2 rather than the module's standard BR class. They should all use BR, so setVariable and property-change notifications match the ids the data-binding framework assigns.

Right now AddAccountsTileBinding imports com.evletix.wealth.my360.BR2. It compares BR2.viewModel against the incoming variableId in setVariable, and setViewModel notifies with BR2.viewModel. If callers and the framework pass ids from BR, a mismatch here would make setVariable return false for viewModel and fire change notifications under the wrong id. The same BR2 usage appears in AccountItemBindingImpl, AssetAllocationTileBinding2, RefreshableErrorScreenBinding, OstLoginFormBindingImpl and probably more. So this is a module-wide move to BR, not a fix for one class.

Only the import and the id references change here. The dirty-flag bits, the cast to LinkAccountsHelper and the fallback else branch stay as they are. BR has to declare viewModel and every other field these classes use: selected, product, loading, overview, refreshing, refreshEnabled, state and account. That needs checking. Once nothing references BR2, it can probably be deleted. A test should check that setVariable(BR.viewModel, helper) returns true and sets the view model, and that an unknown id returns false.